In SpawnHandler, the armor-loading method keeps the spawn's weapon, head, chest, legs and feet entries in a local array named just `s`. That tells a reader nothing. The variable should get a descriptive name so the method is easier to follow, with no change in behavior.

Right now loadArmor builds a five-element String array called `s`. It fills each slot from fc.getString using the keys under "Spawns." + spawn + ".armor", in this order: weapon, head, chest, legs, feet. Then it returns the array. The code works. The only problem is that a one-letter name makes a reader work out from the keys what the array holds. Renaming it to `armor` matches the method name and the config path, so the slot meanings are obvious at a glance.

This is a local rename only. The method signature, array size, index order and keys all stay the same, so callers need no changes. I could also pull the key prefix into a variable or replace the magic indices with constants. I'm leaving that out to keep this purely about naming. No new test is needed. Any existing coverage that checks a spawn's armor array keeps weapon at index 0 and feet at index 4 should still pass unchanged.